PCImageProvider's listener list can be changed from one thread while the delivery thread copies it. This can cause an intermittent ConcurrentModificationException or a corrupted snapshot when image updates arrive at the same moment as a listener registers or unregisters. Listener registration and delivery should work reliably together across threads.

Right now addListener and removeListener call add and remove on _listeners directly. The LiveContentDelivery queue runs on its own thread and copies that list into a new ArrayList before it hands the copy to SwingUtilities.invokeLater. The copy already keeps the event-thread loop safe from later changes. But the copy itself walks the list with nothing guarding it, so a concurrent add or remove can break it or give a torn view. The field's declaration needs a look. If it is a plain ArrayList, nothing coordinates these accesses.

I'll synchronize add, remove and the snapshot copy on the _listeners object itself. That keeps the lock local and leaves the existing snapshot design alone. I'm not switching to a CopyOnWriteArrayList, because that means changing the field type, and the snapshot approach already exists. The lock is held only for the copy, not during dispatch, so a listener that adds or removes listeners from its callback on the event thread can't deadlock. Any other code that touches _listeners needs checking to make sure it takes the same lock. A test should register and unregister listeners from several threads while updates are delivered, and assert that no exception occurs.